MainActivity is hard to read in several places because of opaque naming and verbose boilerplate. The phone-login holder class and its field have cryptic abbreviated names. The MIUI settings launcher uses clumsy "local…" variable names. The overlay-permission reflection check builds its argument and parameter arrays one element at a time before calling checkOp. I want these spots cleaned up so the code is easier to follow and maintain. Nothing should change in behaviour: the same intents fire, the same reflective call is made, and the same login values reach the request payload.

This is a readability pass on MainActivity with no intended change in behaviour. PhoneLogin(phoneNo, code) stashes its two arguments in an instance of a private inner class named PPhoneLogin, held in a field called ppl. Later, in the Guest branch of the login callback, those values are copied into dataObj as "code" and "openid". Nothing in those names tells a reader the object is just a parameter holder for phone login. I'll rename the class to PhoneLoginParams and the field to phoneLoginParams. The class is private, so only this file can refer to it. I still need to catch every use: the declaration, the two assignments in PhoneLogin, and the two reads in the Guest case. Otherwise it won't compile.

In openSetting, the variables are named localIntent and localActivityNotFoundException. I'll use intent and e instead. The catch block already declares its own local called intent. That's fine in Java, because the try-block variable's scope ends before the catch begins, so the two don't clash. The action string, the securitycenter class name, the extra_pkgname extra and the request code OVERLAY_PERMISSION_REQ_CODE all stay as they are.

The overlay-permission check is the largest part. Right now it fetches the object's class into a local, builds a three-element Class array, and passes it to getMethod("checkOp", ...). It then builds a three-element Object array and calls invoke, with the Integer valueOf calls and intValue unboxing written out. getMethod and invoke both take varargs. So I can pass int.class, int.class, String.class directly, and then 24, Binder.getCallingUid(), getPackageName() directly. int.class is the same object as Integer.TYPE, so the method lookup resolves identically. Autoboxing gives the same Integer values the explicit valueOf calls did. Casting the result to Integer and assigning it to an int unboxes it as before. A null return would still throw NullPointerException and land in the existing catch (Exception e), just like the current intValue() call would. I'll rename m to mode, since it holds an AppOpsManager mode that gets compared with MODE_ALLOWED alongside RomUtils.isDomesticSpecialRom(). The literal 24 stays a bare literal. Swapping in a named constant is tempting, but I'd want to confirm which constant this API level exposes. That's outside a pure rename, so I'll leave it.

I'm keeping the null check after getMethod even though getMethod throws rather than returning null. Removing it is harmless but isn't what this change is for. A reflective wrapper helper would be another option, but this is the only call site, so inline varargs is simpler.

Edge cases are few. The Guest path depends on PhoneLogin having run first to fill the holder. The rename doesn't change that ordering, and the holder is still created eagerly at field initialisation, so its fields are never read from a null object.

For tests, a check on the Guest login path should pin that dataObj gets the code and phone number passed to PhoneLogin under "code" and "openid". For the overlay check, a test on a device or fake where checkOp returns a non-allowed mode on a domestic special ROM should still return false. Where checkOp is missing, it should still go through the existing exception handling.